The security code in the wallet is full of bare numbers where Android framework constants belong. The shared-preferences mode is 0, the key-purpose masks are 12 and 3, and SDK checks compare against 30 and 31. Comments explain what each number means, but they can drift from the code and readers have to trust them. The wanted outcome is the same behaviour with self-describing values, so the key setup can be reviewed at a glance.

In KeyVaultApiImpl, the prefs field opens the "key_vault" preferences with mode 0. newSealKey builds its KeyGenParameterSpec with purpose 12, and only a comment says this means PURPOSE_SIGN | PURPOSE_VERIFY. It then branches on Build.VERSION.SDK_INT >= 30 to pick between setUserAuthenticationParameters and the legacy validity of -1. I want to replace these with Context.MODE_PRIVATE, KeyProperties.PURPOSE_SIGN or KeyProperties.PURPOSE_VERIFY, and Build.VERSION_CODES.R. Then the explanatory comment can go, because the code says the same thing. KeyProperties is already referenced for AUTH_BIOMETRIC_STRONG, so only android.content.Context needs importing. Each constant has the same value as the literal it replaces, so the generated keys, the preference file mode and the version branch stay identical.

The same pattern exists elsewhere, and it makes sense to sweep it in one pass. LogSignerApiImpl repeats the purpose mask, the mode and the SDK check. SecurityTierDetector uses 31, security levels 1 and 2, and purpose 3. AuthPolicy passes authenticator masks 32783, 15 and 32768 and compares against 0. ScreenGuardApiImpl uses 8192 for FLAG_SECURE. I'd rather use the framework constants than define local named constants, since the local ones would just duplicate the framework. There is no behavioural edge to test beyond the code still compiling on the configured SDK. A check that a generated key reports sign/verify purposes, and that the version branch is taken on API 30 devices, would confirm nothing shifted.